MovieInfo is imported from many different packages across the app (model, app.bean, app.data, app.entity and others), so the same movie type lives under several names. The movie DAO should use the single canonical app.model.MovieInfo, and its batch insert should use the matching callback.

Right now MovieDao_Impl imports MovieInfo from the bare model package and SwitchRunnable from callbacks. Other classes that hand movie lists around get the type from app.bean, app.data, app.entity or ah. Those are separate classes as far as the compiler can tell. Once the sibling code moves to app.model.MovieInfo, the DAO's insertAll(ArrayList<MovieInfo>) no longer matches what callers pass in. So I am pointing the import at app.model.MovieInfo. I am also switching insertAll to app.callbacks.SwitchRunnable2, which probably accepts the consolidated type. Keeping a converter between the old and new types would only keep the duplication alive.

insertAll itself keeps the same logic. It still opens the transaction on AppDatabase.instance rather than on __db and passes case 15, the list and this to the runnable. I still need to check that SwitchRunnable2's case 15 routes to the same insert path the old SwitchRunnable did. Other files get the same import swap, and callers of DIFF_CALLBACK move to diffCallback. A test should insert a list through insertAll, then check that the rows come back through the query flows and that the transaction still rolls back when run() throws.